Christmas_Imageshow carries small bits of clutter. The delete handler stores the file path in a throwaway local just to pass it on. The share method builds a ByteArrayOutputStream that nothing ever uses. Tidy these so the code reads plainly, and keep delete and share behaving exactly as they do now.

In the delete click handler, once checkPermissionlab() passes, the code reads the path from Christmas_Mycreations.imageFilePath at the "ImagePOS" extra (default 0). It puts that path in a local s, whose only use is the next line's call to deleteImage. I can pass the array lookup straight into deleteImage and drop s. The index, the lookup and the permission branch stay the same.

In the share method, a ByteArrayOutputStream named bytes is created and never read or written. The stream really comes from getImageUri(Christmas_Imageshow.this, bitmap). The unused allocation can go. Afterwards the ByteArrayOutputStream import may be unused, so that still needs a look. The same kind of temp-local cleanup is being done in sibling activities, so this keeps them consistent. A test should pin down that delete still targets the entry at ImagePOS, and that the share intent still carries the same EXTRA_STREAM and EXTRA_TEXT.